The MySpot edit response handling checks the server's status with bare numbers 0 and 1, so a reader has to guess which is failure and which is success. The status codes should be expressed as named values on the status type, matching the other MySpot and Taldevo API managers, without any change in behaviour.

Right now the code parses resp.getStatus() with Integer.parseInt and switches on the literals 0 and 1. Case 0 sets apiResultCode to -5 and status to MySpotEditStatusError. Case 1 sets MySpotEditStatusSuccess and the error type MySpotEditResultErrorTypeNone. The existing comment notes that any other value leaves status and errorType alone while apiResultCode stays 0. I want the cases to read as error and success directly. The siblings TaldevoMySpotRegister, TaldevoMultipleReverseGeocoder and MySpotDelete are getting the same kind of named error values, so MySpotEdit should follow suit.

Because these are switch case labels, the new status values on MySpotEditStatus have to be compile-time int constants (static final, with literal initialisers) set to 0 and 1. A comparison chain would allow other forms, but keeping the switch means the existing error-type handling inside case 0 stays untouched. A test should check three things: "0" gives -5 and MySpotEditStatusError, "1" gives success with the None error type, and another value such as "2" leaves apiResultCode at 0.